In the IxbefenModElements constructor, the scan result for the "ixbefen" mod file is stored in a variable called modFileInfo. That name suggests a mod-file metadata object, not the ModFileScanData it actually holds. I want it renamed to say what it is, so the annotation-scanning code is easier to read and maintain.

Right now the constructor gets the mod file by id "ixbefen", takes its scan result, and keeps it in a local named modFileInfo. It then reads the annotation set from it and loops over the entries, loading each class that carries ModElement.Tag. The code runs fine. The problem is only the name: "modFileInfo" sounds like the mod file's info object, while the type is ModFileScanData. Anyone reading the loop could get the wrong idea about where the annotations come from.

I'll rename the local to scanData, which matches both its type and the getScanResult call it comes from. Its one other use, the getAnnotations call, changes with it. The variable is local to the try block, so no other code can refer to it and nothing elsewhere needs to change. Behaviour stays exactly the same. There is nothing new for a test to check beyond the existing elements still loading as before.